The image-crop screen still reaches for its configuration values, click and keyboard helpers, and its toolbar-colour lookup through old, inconsistent locations. The vehicle-complaint, monthly-upload and menu-edit screens, and probably others, are moving to one shared constants class and one shared UI helper package. The crop screen needs to follow the same layout so it builds against those shared pieces. Its behaviour must not change: same photo and crop directories, same click and keyboard handling, same "确定" toolbar colour. Otherwise the project keeps two parallel sets of config and helpers that can drift apart.

Right now ImageCropActivity builds the temporary capture path in pickImage from AppConfig.PHOTO_PATH, and saves the cropped bitmap into AppConfig.CROPPHOTO_DIR through ImageFileUtils.saveBitmap. It forwards RxViewClick, onClick and toggleSoftInput to a ClickHandler and KeyboardUtils from the y7 package. It colours the right toolbar text by calling androidx.core.content.a_2.b with R.color.c6. The comment above that call says it is the compat colour helper, but the name does not say so. The sibling activities are being pointed at com.zenvetia.xdpark.common.Constants and at app.ui.helpers.ClickHandler and KeyboardUtils. If this class stays on the old references, it either stops compiling once those go away or ends up using a second copy of the same logic.

I am switching the imports and references to what the other screens use, not wrapping the old classes. The shared helpers expose onBindView for the Rx click path, onUnbindView for the plain click path, and toggleKeyboard for the keyboard toggle. Those names do not say what they do. Still, VehicleComplaintsActivity and MonthLyUpLoadCarActivity route the same way: RxViewClick goes to onBindView, onClick goes to onUnbindView, toggleSoftInput goes to toggleKeyboard. Matching that keeps every screen consistent. For the colour I am calling ContextCompat.getColor directly. It does the same pre-API-23-safe lookup, and the existing comment now matches the code.

The main risk is the values themselves. I need to confirm that Constants.PHOTO_PATH and Constants.CROPPHOTO_DIR resolve to the same directories AppConfig used. If they do not, the temporary tmp.jpg and the cropped files would land somewhere else, and callers that read the returned "path" extra or clean up temp photos could miss them. The no-sdcard branch in pickImage still leaves TMP_FILE empty and only prints a message; that stays as it is. I also want to check that the new ClickHandler methods still dispatch on the view ids this screen uses, such as the toolbar confirm, and do not do something else.

Beyond this file, the remaining screens that import AppConfig or the old helper packages need the same update before the old classes can go. A test should check three things. First, pickImage builds the temp path under the constants photo directory. Second, a crop writes its output file into CROPPHOTO_DIR under the "cropped" timestamped name. Third, the confirm action still returns the result intent. A quick check that the toolbar text gets the c6 colour and that the keyboard toggle still works would cover the rest.